Two RenneNixAdditionFailure events that differ only because one amount is 0.0 and the other is -0.0 can produce different hash codes. The same holds for amountEur, totalBalanceEUR and acceptedBalanceEUR. If equals treats those values as the same number, the equals/hashCode contract is broken, and hash-based collections may keep both as separate entries or fail to find one. Equal events must always hash alike. The sibling event classes need the same guarantee.

The hand-written hashCode in RenneNixAdditionFailure folds each property with 31 * result + hash. For the four Double properties (amount, amountEur, totalBalanceEUR, acceptedBalanceEUR) it calls the boxed Double's hashCode. That hash follows java.lang.Double and is built from the bit pattern, so 0.0 and -0.0 hash differently, as the existing comment says. The sibling classes describe their equals as comparing these values numerically, and numerically the two zeros are equal. I still need to confirm that this class's equals does the same. If it does, two equal objects can hash apart.

The smallest fix is to normalise the value before hashing. Adding 0.0 turns -0.0 into 0.0 under IEEE rules and leaves every other value unchanged, so each Double term becomes the value plus 0.0, then hashed. Null keeps contributing 0. I am keeping the existing fold and its order rather than switching to Objects.hash as the classes without a hashCode do. The fold already exists, and changing only the four terms keeps hashes stable for every object without a negative zero. NaN needs no special handling: NaN plus 0.0 is still NaN, and Double hashing canonicalises NaN. Values that differ only in the last bit still hash differently, and I am updating the comment so it no longer lists the zeros as a case.

The same normalisation goes into RenneNixOptIn, TestUser (including its Float with 0.0f), and the new hashCode overrides for GatewayPaymentSuccess, RenneNixScaAction and TradeOrderPageLanding. A test should build two events equal except for 0.0 versus -0.0 in each Double field. It should assert that they are equal, have identical hash codes, and collapse to one entry in a HashSet. It should also check that null fields still hash consistently.